In the order history list, the countdown on a row goes wrong once that row is recycled to show a different order. The old countdown keeps running, so the new order can show the previous order's remaining time, and the action button state can come from the previous order too. Each row should count down only the order it currently shows. A countdown should stop when its row is rebound.

Today the bind code calls updateCountDownView once with the item's remaining time l. It then starts a background thread only when the view has no tag under R.id.item_thread. That thread captured l, tvCountDown and tvOrderAction on the first bind. It loops once a second, posting updateCountDownView to the main looper through a new Handler. Because the tag check skips thread creation on later binds, a recycled row keeps the first item's countdown. The thread keeps posting that item's decreasing time over whatever item is now bound, so the correct value set at bind time is soon overwritten. The thread also swallows InterruptedException and keeps looping, so it cannot be stopped either.

I'll read the tagged thread on every bind, interrupt it, and clear the tag. I'll start a fresh thread only when l > 0, and the existing code presumably sets the tag to the new thread. Interrupting alone is not enough. Runnables already posted to the main looper, or posted between the interrupt and the thread noticing it, would still run. So each posted update checks that the view's tag still equals the thread that posted it, captured as Thread.currentThread(), and the catch block returns. Rows with l <= 0 get no thread, so the leftover tag clears and stale posts are dropped. A test should rebind one view from a long countdown to a short one, and to zero, and check that the shown text follows only the new item.